The generated view-binding classes in several modules, including ViewDgActivityHeaderBinding, implement an opaque interface `a6.a_2` and look up children through `a6.b_2.a`. Neither name says what it is. These classes should use the standard AndroidX view binding contract and child lookup so they are readable, match what tooling expects, and interoperate with ordinary binding-aware code.

Right now ViewDgActivityHeaderBinding implements `a_2` and calls `b_2.a(rootView, id)` for `iv_activity` and then `iv_clock_in`. If either call returns null, it breaks out of `missingId`, so a missing `iv_activity` is reported ahead of `iv_clock_in`. The names are unclear, but from how they are used they seem to act as the binding interface and a find-child-by-id helper. The cleanest fix is to point the class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I will keep the `(ImageView)` casts, the lookup order, and the null checks exactly as they are, so the first-missing-id behaviour and the `clHeader` aliasing of the root stay unchanged.

The same swap applies to the sibling bindings in the topics and core modules. Some of them cast the result and some don't, and both forms should compile with the generic helper. I still need to check that the viewbinding artifact is a dependency of every affected module, and whether any remaining code still references `a6.a_2`. A test should inflate the layout and assert that both image views bind. It should also confirm that a layout missing both ids reports `iv_activity`.